The prop buttons in BallEmitter use bare numbers for the bomb (61) and steel (60) special balls. They check stock, open the buy dialog, and convert the ball to shoot. The same ball codes are scattered as literals across the game code, so their meaning is unclear and they can drift apart. The prop handlers should refer to the ball types by name, with behaviour unchanged.

Right now the bomb prop handler opens the purchase dialog with 61 when x_bombNum is at or below zero. Otherwise, if the current ball exists and is not already 61, it recolours the ball to 61, updates the indicator and decrements the stock. The steel handler does the same with 60 and x_steelNum. Nothing is broken. The problem is that the number has to match what PopWindow.showBuyPropDialog, Ball.isBomb/isSteel and bombAround expect, and a literal hides that link. I'm moving all of these to the shared Settings.SpeBubs entries, bomb_s and steel_s, alongside the other special-ball codes. That way every site reads from one definition, which beats a private constant in this class.

The values must stay identical. If bomb_s were not 61, GameScreen's large-bomb check would change. The asset lookups in PopWindow still use the strings "61" and "60", so they have to keep matching. The "already a bomb costs nothing" rule depends on the same comparison, so it carries over unchanged. A test should pin three things: tapping with zero stock opens the correct dialog, tapping converts a normal ball and decrements the count once, and tapping again on an already-converted ball leaves the count alone.